The cache-reading code that uses fastjson is inconsistent and noisy. One spot spells out the JSON class in full, and several parse calls pass an empty feature array that does nothing. The cleanup should make this code uniform and easier to read without changing how cached data is parsed.

In FeedDeleteContainer, the feed cache string from DataManager is parsed with a fully qualified com.alibaba.fastjson.JSON.parseObject call, and FeedsListResponse is read through a TypeReference. The helper in the storenews util package writes its parse calls as JSON.parseObject(result, typeRef, new Feature[0]). Features is probably a varargs parameter, so passing an empty array should be the same as passing nothing. That makes the argument, and the Feature import it needs, pure clutter. I'll use the short JSON name in the container. It needs an import of com.alibaba.fastjson.JSON, which I still have to confirm or add. In the helper, I'll drop the empty arrays and the now-unused import, and I'll return getMaskSwitch's lookup directly.

Parsing behaviour should not change. The existing null checks on response, shopCardListVO and feedList stay as they are, and so does the catch-and-return-null handling in the helper. A test should confirm three things. A cached FeedsListResponse string still round-trips through both the container and getLocalFeedsListRes-style readers. A deleted feed is still removed by id. A null or malformed cache string still yields null rather than an exception.